The search-history manager calls its greenDAO DAO through short, opaque methods such as a, d, e and f, and it builds queries with an unclear builder type, ahy. Nobody can tell what insert, load, clear or lookup is meant, and the code does not line up with the typed SearchBeanDao. It should use the readable greenDAO API and behave exactly as it does now.

SearchManager's save path checks exists(bean) and then calls searchDao.a(bean), which is probably an insert. loadAll returns searchDao.d() or null, and clear calls searchDao.e(). exists gets a builder from searchDao.f(), adds two equality conditions on basicCurrencyId and benchmarkingCurrencyId, and checks builder.c() for null. Now that SearchBeanDao extends AbstractDao<SearchBean, Long>, those calls map onto insert, loadAll, deleteAll, queryBuilder, where, eq and unique. For save I want plain insert, not insertOrReplace as in the token and gesture managers, because the existence check already skips duplicates. The record id is not copied across here.

The other managers switch to the typed API in the same pass, so this file should follow, including the QueryBuilder import. One edge case is unique(). greenDAO throws if more than one row matches. The insert guard should keep duplicates out, but rows written earlier might already repeat a pair, and that needs a look. A test should pin down that saving the same currency pair twice leaves one row, even when the names differ. It should also check that clear empties the list and that loadAll returns null when there is no DAO.